Toasts across the app are created with a bare `0` as the duration argument. Examples are the car-info form's validation messages, the number-format error on save, and similar messages on login, answers and contact screens. Readers have to remember what that number means, and lint flags it. One place also fetches the clipboard service by a raw string name.

I want every such call to use the framework's named short-duration constant. The clipboard lookup should use the framework's named service constant. Nothing the user sees should change, including message text, durations and which field is flagged.

In the car-info save handler, `CarInfoBinding` walks through the form in a fixed order. It checks the plate number, then the plate format against `PlateUtils.PLATE_PATTERN`, then plate colour, vehicle type, weight, rated load, length, width, height, axle count, emission standard and energy type. For each missing field it shows a toast through `MyApplication.instance`, and from plate colour on it sets `invalidField` to a position from 2 to 11, or to 0 when everything is present. Further down, parsing width and height with `Double.valueOf` is wrapped so that a `NumberFormatException` shows a toast and returns. Every one of these `Toast.makeText` calls passes the literal `0` as its duration.

That literal is the whole problem. It happens to equal `Toast.LENGTH_SHORT`, so the behaviour is correct. But the call accepts an `@Duration` int, and a bare number hides the intent and trips the lint check for wrong constants. The same habit appears in many other classes: the camera permission callback, the rename and login-name listeners, the login identity callback, the answer accept/submit callbacks and the answer click listener. `ContactBinding` also calls `getSystemService("clipboard")` with a raw string. These all have one cause, so I want to fix them in one sweep rather than only in this file.

Swapping each `0` for `Toast.LENGTH_SHORT` is the right fix, not a lint suppression or a shared helper that wraps toast creation. A suppression keeps the unreadable number. A helper would touch every call site anyway and add a new abstraction that nobody asked for. Using the constant directly keeps each call self-explanatory and needs no new imports, because `Toast` is already imported wherever it is used. For the clipboard lookup, `Context.CLIPBOARD_SERVICE` is the matching named constant. `ContactBinding` then needs an `android.content.Context` import, which I should check is not already present.

Since `LENGTH_SHORT` is 0, the toasts should show for exactly as long as they do now. The message strings stay untouched, including the escaped literals in this file, the resource-based messages, and the empty-string and HTTP-code fallbacks in the answer callbacks. The validation order stays as it is. The `invalidField` values stay as they are. The early `return` in the number-format branch stays.

While in the plate branch I notice two things that look unclear. A local `platePattern` is assigned but the check reads `PlateUtils.PLATE_PATTERN` directly. An upper-casing call's result is thrown away. Neither affects the toast duration, and changing them would widen a purely mechanical edit, so they deserve a separate look rather than being folded in here. The rest of the project still needs a search for remaining `makeText(..., 0)` or `makeText(..., 1)` calls and string-named `getSystemService` lookups beyond the files I already know about.

A test should pin down that nothing changed in behaviour. With a Robolectric-style shadow, I would submit the car-info form with the plate colour empty and assert three things: the latest toast has duration `Toast.LENGTH_SHORT`, its text is the existing plate-colour message, and `invalidField` is 2. A similar check for a non-numeric width would cover the number-format path and confirm that no save request is made. Beyond that, running lint for the wrong-constant check and finding no hits across the project is the real guard against the literal creeping back.